The album fragment no longer compiles against the reorganized base classes and adapters. Its base fragment import is gone, and its adapter click setter has been replaced. Bring it in line with the other screens so the album list builds and handles taps as before.

Today AlbumFragmnet carries a bare @AndroidEntryPoint and extends BaseFragment directly. That name is not imported explicitly, which probably relied on the old base package that has moved to ui.base. It also wires taps through adapter.setOnCLick. The sibling fragments and CyneVexActivity are moving to Hilt's explicit base-class form, @AndroidEntryPoint(BaseFragment::class) extending the generated Hilt_ class, and the adapters now expose onCLick as a property to assign. I'll follow that exactly: import ui.base.BaseFragment, name it in the annotation, and extend Hilt_AlbumFragmnet with the same two type arguments, FragmentAlbumBinding and CyneVexActivity.

In setClick I assign the lambda to adapter.onCLick and keep its body untouched. The sortValue branch still forwards data[it] to mViewModelHome.onCLick. AlbumAdapter still needs a look to confirm that onCLick is a settable property taking a single Int. A build plus tapping an album, with sorting on and off, should confirm the same item reaches the callback.